The enemy and bullet collections on the game screen are declared nullable. That forces every place that touches them to add a non-null assertion: the screen's update and draw loops, enemy spawning, the enemy's click handler and hit check, and the tests. The collections are never meant to be absent, so the nullable type only adds noise and a theoretical crash point at each use. They should be typed as always present, so callers can use them directly. Gameplay behaviour stays the same.

Right now `enemyArray` and `bulletArray` on `GameScreen` are declared as `Array<EnemyClass>?` and `Array<BulletClass>?`. Because of that, every access goes through `!!`. That covers the iterator-based update loops that remove entities flagged `delete`, the two enemy draw passes split around `player.draw()` by comparing rectangle y against the player's, the bullet draw loop and `spawnEnemy`. Outside the screen, `EnemyClass` adds to `bulletArray` in its click listener and walks it in its overlap scoring. `GameTest` also reads both arrays with `!!`. Each of these is a place that would throw if the field were ever null, yet the design never intends null. The type simply fails to say that.

I'm going to make both properties non-nullable and drop the `!!` at every use site. I'm not reaching for `lateinit` or safe calls. Safe calls would silently skip updates or drawing if something went wrong, which hides bugs. `lateinit` only makes sense if the initialization genuinely has to be deferred. I still need to check that the constructor or `init` block assigns both arrays before anything reads them. The `EnemyClass(this)` constructor registers a stage listener that refers to `gameScreen.bulletArray`, but it reads that only when a click happens. So the arrays just need to exist before the first `render`/`spawnEnemy`. If any code path currently assigns null, for example on reset or dispose, that would stop compiling and need rethinking. I should search for such assignments.

The other users change with it: the click handler and scoring loop in `EnemyClass`, and the `GameTest` helpers and assertions, which now call `single()`, `peek()`, `size` and `isEmpty` directly. Behaviour doesn't change, so the existing tests are the right pin. A clicked zombie should produce exactly one bullet, and after the hit the score should be 1, both arrays empty and hp still 3. A zombie reaching the player should cost one hp, and at hp 1 the next contact should end the game.